The splash-screen coroutines cast `activity.binding.cache` to `ProgressBar` every time they touch the progress bar, even though the binding field already has that type. This is noise that hides intent and triggers redundant-cast warnings. Drop the needless casts so the splash code reads cleanly.

In `ColdStartCoroutine.invoke`, the cold-start path reads `activity.binding.cache as ProgressBar`. It then sets the bar's progress to its `max` before logging the cold-start analytics events. The `android.widget.ProgressBar` import exists only for that cast. The binding property is probably generated with the view's real type, so the cast does nothing at runtime. I take out the cast and the now-unused import and let the compiler infer the type. I keep the local `progressBar` variable because it is still read twice. The behaviour stays the same, provided the binding type really is `ProgressBar` or a subclass. If it is not, the `progress`/`max` accesses will fail to compile, so the compiler checks this for me.

The same cast appears in `HotStartCoroutine`, `ProgressSyncCoroutine`, `ProgressUpdateCoroutine` and both branches of `ProgressAnimatorProvider`, so I clean those the same way for consistency. Nothing here needs a new test. A build without redundant-cast warnings, and a splash screen that still fills the bar on cold start, are enough.